The seconds-to-milliseconds conversions in the visibility manager use a bare 1000 literal. This applies to the per-key viewability durations, the global refresh rate and the global viewability duration. The PX manager's start retry delay is also a bare 1000. These magic numbers hide the intent, which is converting seconds to milliseconds. They should read as named time units, consistently across the module. Behaviour, including the existing truncation of fractional seconds, must stay exactly the same.

RNUIVisibilityManager takes options from JavaScript in seconds and stores them in milliseconds. It reads a double with options.getDouble, casts it to long and multiplies by 1000. This happens in three places. One is the per-key viewability duration put into mViewabilityDurationsMap. The other two are mRefreshRate and mViewabilityDuration in the global options handler. The nearby comment explains that seconds are truncated before the multiply, so 0.5 becomes 0 and 2.7 becomes 2000. The getters then raise values below their floors. A reader has to infer what 1000 means each time. PXManager has the same habit: it posts this::start again after 1000 ms on the main looper.

I'll replace each literal with Android's DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000. Defining a private constant in each class would also work, but the framework constant already names the unit, and both files can share it without a new shared holder. Arithmetic is unchanged. The cast still binds only to the getDouble result, so truncation still happens before the multiply. The comment stays accurate, and I deliberately keep that ordering. The per-key path multiplies a Long by a long, which also behaves as before. Each file needs the android.text.format.DateUtils import. Any test should pin the existing results: 2.7 seconds becomes 2000 ms, 0.5 becomes 0 before the getter floors, and the retry delay is still 1000 ms.